In the add-account screen, the branch that opens the bill query for a prepayable or in-arrears account builds its route string in a local named `str`. The name says nothing about what the value is, which makes the routing code harder to read. Give it a descriptive name without changing which page opens or with what parameters.

When the bill is prepayable, or `getTotalOweAmt()` is non-empty and not "0.0" or "0.00", the handler starts from the `dcb://orderQueryResult?billData=` scheme and appends the bill serialized with `JSON.toJSONString`. It then adds `rechargeType` and `orgNo` through `URLUtils.appendParam`, passes the result to `Router.startActivity`, and calls `finish()`. All of this goes through a local called `str`, which only tells the reader its type, not that it holds a router URL.

I'll rename it to `url` everywhere in this block and leave the strings, the order of the appends, the router call and `finish()` untouched. Because the local is block-scoped, no other code needs to change. I'll check that no other `url` variable is in scope in this method that the new name could shadow or clash with. The rename changes no behavior, so it needs no new test. A quick manual check that this branch still opens the order query result page with the same parameters is enough.